The dotty object demo part has naming left over from other code. Its standalone launcher calls its instance partLightningObjects, as though the code came from the lightning objects part. The colour table built during precalc is spelled fadedeColors. Neither affects behaviour, but both mislead anyone reading or debugging the part: the launcher seems to start the wrong effect, and the typo makes searching for the colour table awkward. I want the names in this class to say what they are, with rendering, colours and launch behaviour left exactly as they are.

Right now the main method of PartDottyObject initializes the engine, creates a PartDottyObject, and stores it in a local called partLightningObjects. It then calls precalc and initialize on it, sets xDestination and xOffset to Screen.screenCenterX, and hands it to LunarEngine.setActivePart. Later the class builds a two-dimensional table with one row per colour and 256 shades in each row, under the misspelled name fadedeColors. The first 128 shades come from a LordFader going from black to the colour, starting at fade step 30. The next 128 come from a second fader going from the colour to white. That table supplies the shade arrays passed to every Line added to lineobject3D, both for the circle edges and for the lines joining one circle to the next.

Both names are cosmetic defects. The launcher local probably came from copying another part's main method. The extra "e" is a typo. I'll rename the local to partDottyObject and the table to fadedColors. I'm not restructuring anything, for example pulling the shade building into a helper, because the point is only to fix names. Any extra movement would make the change harder to check as behaviour-neutral.

The table is a method local, so every use sits in the same method: the two fill loops, the circle-edge loop, the closing line from i back to index, and the connecting-line loop. Every one of them has to be updated, or the class won't compile. The compiler will catch any I miss, which helps here. The launcher local only appears within main. Nothing outside the class should refer to either name, though a quick search for fadedeColors across the project costs nothing.

No logic changes, so there isn't really a new test to write. What matters is that the class still compiles, and that running the standalone launcher shows the same dotty object, centred, with the same colour ramps. Whatever existing checks cover this part should still pass unchanged.